After a successful withdrawal, the success event goes through app.config.EventDispatcher. Subscribers registered with greenrobot EventBus never receive it, so screens that listen for WithdrawSuccessEvent do not refresh. The event should reach those subscribers so the UI updates after a withdrawal.

In WithdrawCallback.handleWithdrawResult, on success the code records the amount with WithdrawRecorder, posts a WithdrawSuccessEvent through EventDispatcher.getDefault(), and then shows WithdrawSuccessDialog if the activity is not finishing or destroyed. The listeners for this event are probably registered on org.greenrobot.eventbus.EventBus. Their default instance is separate from EventDispatcher's, so the post is lost. I will post on EventBus.getDefault() and drop the EventDispatcher import. I am not adding a bridge between the two buses, because one bus for this event is simpler. The recording step and the dialog logic stay as they are.

I still need to check that every subscriber for WithdrawSuccessEvent is annotated with greenrobot's @Subscribe and registers with EventBus.getDefault(). I also need to check that no other code still depends on EventDispatcher for this event and that the eventbus dependency is declared. A test should confirm that a registered EventBus subscriber receives exactly one WithdrawSuccessEvent when success is true and none when it is false.